The theory button handled by TheoryClickListener builds its fragment transaction through unclear types such as c.k.a.A and c.k.a.j_2, and the rest of the app is moving to standard AndroidX fragments. It should still open theory entry 19, with Back returning to the filter screen.

Today onClick casts owner.activity to c.k.a.j_2, calls e().a() to get a c.k.a.A transaction, and builds a c.k.a.h_2 fragment from SearchWebFragment.newInstance with R.array.array_urls_theory, position 19 and tag "theory". It then calls a(...) three times, on the container R.id.activity_main_frag_container, with a null back-stack name, and with no arguments. Those single-letter names tell a reader nothing about what each call does. The sibling theory listeners are being moved onto FragmentActivity, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit, and this one should match them.

I am mapping each call one-to-one so that behaviour stays the same: same array, same position, same tag, same container, and back-stack push before commit. I use fully qualified androidx names rather than imports to keep the edit inside the method. The cast now goes through owner.context instead of owner.activity. I still need to check that the owner exposes that field and that it is the hosting FragmentActivity, since a wrong type or null still throws. The unused myWebFragment instance stays as it is. A test should click the view and confirm that SearchWebFragment for entry 19 fills the container, and that Back pops to the previous screen.